Many fragments pass a bare 5 as the title alignment to setToolbar, including the signature-document fragment. Nobody reading the call can tell what 5 means. The calls should use Android's named gravity constant so the intent is readable, with the title looking exactly as it does today.

In ProfileDocumentSignatureFragment.onViewCreated, the toolbar is set with the signature title, the literal 5 and R.color.color_white. The same literal shows up in many other fragments, both in the two-argument and the three-argument setToolbar calls. It is a gravity value, and 5 is the value of Gravity.RIGHT. Swapping in that constant and importing android.view.Gravity keeps the behaviour identical. The only gain is readability.

I'm deliberately not using Gravity.END, even though it reads better in an RTL app. END carries the relative-direction flag, so it is a different integer. Depending on how setToolbar applies the value, it could change where the title ends up. That is a behavioural change and doesn't belong in a pure cleanup. Every call site needs the same treatment, each with its own import. Nothing new needs testing beyond a check that the titles still sit where they did.